When a my-list's name is edited and confirmed from the keyboard, the editor action listener calls the activity through helpers that no longer match what the activity exposes, or what the key and focus listeners now use. The same submit action should hide the field and rename the list consistently on every path.

Today, on a non-empty field, MyListRenameEditorActionListener disables input, then hides the field through a static MyListSummaryActivity.setInputVisibility(activity, 8). It then trims the text and passes it to MyListSummaryActivity.saveItemName. An empty or missing field instead posts message 9999 carrying h_msg_fail_mylist_summary_edit_blank. The activity's entry points are being renamed: the key listener and the focus listeners move to the instance method setInputVisibility and to a static rename call. This listener has to follow, or it will drift or stop compiling. I call setInputVisibility(8) on the activity directly, since FocusListener2 already uses that instance form. I send the trimmed name to renameMyList with the same listener argument as before.

The guard, the ordering (disable input, hide the field, then save) and the blank-name message stay as they are. I still need to check that nothing else calls saveItemName or the static visibility helper. A test should pin down two things. First, confirming non-empty text disables input, sets visibility 8, and renames with the trimmed string. Second, an empty field posts 9999 and does not rename.